In ProgressItemBinding2, the FrameLayout bound to R.id.icon_frame is exposed as a field called `frame`. Related view bindings in the project are moving to a shared naming scheme, and this field should now be called `adsFrame` so callers use one consistent name for it. Only the public name changes. The view is still looked up under icon_frame, a missing id still reports the same way, and the class comment describing how field names differ from ids must stay accurate.

ProgressItemBinding2 holds a public final FrameLayout `frame`, filled from R.id.icon_frame inside the bind method's `missingId` block. The private constructor takes it as a parameter of the same name. The class Javadoc says the field names differ from the ids: `frame` comes from icon_frame and `iconImage` from item_icon. Sibling bindings such as OptionSwitchBinding and ImageRowBinding are getting the same treatment: their fields are renamed (topDivider becomes deleteSwipe, for example), and each view is still looked up under its old id. This class has to follow that convention with `adsFrame`.

The rename is only about names. I am not changing R.id.icon_frame or the layout, because other code probably depends on that id. Renaming the id to match the field would be a bigger change and would break that pairing. So the field, the constructor parameter and its assignment, the local variable in bind, its null check, and the argument to `new ProgressItemBinding2(...)` all become `adsFrame`. The order of the constructor arguments stays the same, so rootView, adsFrame, iconImage, nameText, progressBar, statusText and subtitleText still line up. The Javadoc must now name `adsFrame` as the field that comes from icon_frame, otherwise the documented pairing goes stale.

Every caller that reads `binding.frame` will stop compiling, so I still need to check the adapters or activities that use this binding and update them. The missing-id path does not change: `id` is still set to R.id.icon_frame before the lookup, so the error message still names that resource. A test should inflate the layout, bind it, and check that `adsFrame` is non-null and is the same view as the one found under icon_frame.